In the file-based PDF document source, the `createDocument` override names its password parameter `str`. Readers and IDE hints can't tell that the string is the document password without reading the body or the comment. Give the parameter a name that says what it holds, with no change in behavior.

Right now `FilePdfDocumentCreator.createDocument` takes a context, a `PdfiumCore` and a String called `str`. It opens `this.file` read-only through `ParcelFileDescriptor.open` and hands the descriptor plus `str` to `pdfiumCore.newDocument`. The comment above the call already says the string is the password, so the name is the only unclear part. I'll rename it to `password` and update the one place in the body that uses it.

I'm not adding a wrapper type or splitting this into two overloads. The `DocumentSource` interface fixes the signature, and parameter names in Java aren't part of the override contract. That means callers and the interface need no edits, though the interface's own parameter name probably deserves the same look for consistency. Null passwords and missing files behave exactly as before. It's purely a rename, so existing tests that open files with and without a password should pass unchanged, and no new test is needed.